The company policy screen misbehaves in two ways. Tapping a phone, SMS or MMS link on a device with no app for it crashes the screen, when it should just show a short message. Also, any failed request, even a minor resource inside the page, makes the view reload again and again. A real page failure while online gets no message at all. The page should retry at most once, and only a failure of the page itself should produce a message.

Right now shouldOverrideUrlLoading sends tel:, sms:, smsto:, mms: and mmsto: links to startActivity with an ACTION_VIEW intent. Nothing catches the ActivityNotFoundException that comes when no app handles the scheme, so a tablet without telephony crashes. I'll catch that exception and call Commonutils.showMessage, the same helper the screen already uses, to say that no app was found.

onReceivedError has a worse problem. It calls view.reload() on every error, including errors for subresources such as an image or script. A resource that always fails therefore reloads the page forever. The message logic is also broken. The outer check is !isInternetConnected(), so the inner else branch for the connected case can never run. I'll gate both the retry and the message on request.isForMainFrame(). For the retry I'll use the WebView's tag as a one-shot flag: reload only while the tag equals 0, and set it to 1 first. Comparing with Integer.valueOf(0).equals(...) keeps a null tag from throwing. A separate field would also work, but keeping the flag on the view ties it to that view's state. I still need to check where the tag gets set to 0. Probably that happens before the first load. If nothing sets it, the retry never fires.

Tests should check a tel: link with no handler shows the message and does not crash. A failing subresource should cause no reload and no message. A main-frame failure should reload exactly once. Offline and online failures should each show their own message.